The topics test builds the main screen and switches to the topics tab by hand, repeating wait-and-event plumbing that other tests (such as MainTabsTest) also copy. I want one shared way to reach the home screen and the topics tab, so tests stay short and consistent.

Right now the topics test does several steps inline. It builds MainActivity through Robolectric, waits until the homeonehotechild_recyclerview adapter holds more than one item, and posts an EventCenter with EVENT_CODE_GO_TEACHTER on the greenrobot EventBus. Then it idles the main looper before checking that home_container's ViewPager is on item 2. MainTabsTest keeps its own private main() helper that does the first half of this. That is the same setup written twice, with the event posting reachable only from one test.

I'll move both into Backend, next to the other shared test helpers. Backend.home() builds the activity and waits for the list. Backend.topicsTab() goes through home() and then posts the event and idles. MainTabsTest drops main() and calls home(). This test calls topicsTab() and keeps its assertion that the current item is 2, so if the tab switch breaks, this test still catches it. I'll also need to check that other callers of these steps, outside the files I'm changing, move over to the helpers.